The database implementation class for the running meter app is written against a set of in-house database types and a class from an unrelated ads library, not against Room and the SQLite support library. It therefore cannot be built or opened with the real androidx Room runtime. The route and location DAOs, their live queries and schema checks cannot run either, in the app or in a test. It should work with Room's public API. Opening through the companion's getInstance must succeed, schema validation must pass, live data must refresh on writes, and all tables must be clearable.

Today createOpenHelper builds an OpenCallback around a Delegate at version 1. Its callbacks take an SqlDatabase. It wraps the result in a DbOpenHelper.Configuration and hands that to configuration.openHelperFactory. onPostMigrate takes no argument. onPreMigrate calls DbUtil.dropFtsSyncTriggers. getRequiredAutoMigrationSpecs is typed against nk0, a class from an ads package whose purpose here is unclear. None of these types match what RoomDatabase expects from a generated implementation, so this class cannot stand in for GCTestDB under the real runtime. The fix is to move every one of these points onto the androidx types: RoomOpenHelper and its Delegate, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration.sqliteOpenHelperFactory, DBUtil, androidx Migration, AutoMigrationSpec, and kotlin's Intrinsics.

I could keep the in-house names and put adapters under them. That would keep a second vocabulary alive, though, and the DAOs are already moving to CoroutinesRoom, DBUtil and CursorUtil. Targeting Room directly is simpler. The only thin layer I keep is BaseDatabase in the room package. It exposes Room's mCallbacks as callbacks, keeps the open database under the names this class already uses, and offers initInvalidationTracker. That way the onOpen and dropAllTables bodies barely change. GCTestDB probably extends it, and I still need to confirm that.

The part that needs the most care is the argument order in the schema check. The old TableInfo.Column takes primary key position, created-from, name, type, default and not-null, in that order. Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. For each column I map the first old argument to primaryKeyPosition (1 for id, 0 otherwise), the second to createdFrom, and the trailing boolean to notNull. In Route only id is not null. In Locations all four columns are not null. ValidationResult also flips, from a message followed by a boolean to a boolean followed by a message. If I swap anything here, the expected TableInfo will not equal what TableInfo.read returns. Opening would then fail with the Expected/Found message even on a fresh file. The CREATE statements, the foreign key from Locations.routeId to Route.id, and the identity hash stay as they are. The header comment warns that the hash and the master table must agree.

Room also requires a few signatures. onPostMigrate takes the database, getAutoMigrations takes a Map rather than a LinkedHashMap, and clearAllTables is abstract and must be implemented. onOpen turns on foreign-key enforcement, and the Locations foreign key uses NO ACTION. So clearAllTables must delete from Locations before Route, or the Route delete would violate the constraint while Locations still holds rows. I do both deletes inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves both tables intact.

The DAO implementation classes change at the same time. LocationDaoImpl moves to SupportSQLiteStatement, CoroutinesRoom.execute, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The LiveData in the DAOs depends on the invalidation tracker being started from onOpen through BaseDatabase.

A Robolectric test should go through GCTestDB.companion.getInstance. Opening at all proves the validation arguments are right. The test should insert and update routes, and observe the live lists until they reach the expected sizes, which shows invalidation works. It should insert a location with a missing routeId and expect an SQLiteConstraintException, which shows enforcement is on. It should call clearAllTables with both tables populated and see both empty. After each test it should close the instance and reset GCTestDB.instance, so runs do not share state.